The ad screen's behaviour when the ad server can't be reached has no test. The suite always runs with the local ad server up, so nothing checks that a user who generates boards while the server is down is offered only Back. That fallback needs a test, and the test must put the server back afterwards so the tests that follow still get ads.

Phone.start() launches the local AdServer once and records that in a private boolean, so the test can neither reach the running server nor stop it. I'll have the helper keep the HttpServer that AdServer.start returns in a package-visible static field, with null meaning not started yet. A test can then call stop(0) on it, and in a finally block reassign it from AdServer.start(Phone.AD_PORT), so a failing assertion can't leave later tests without ads. The proxy properties are still set only on the first start, and restarting on the same port keeps them valid. The new test runs the wizard with "20", "5", "1", then Next and Generate, waits for a Back command, and checks that the command list is exactly "[Back]". That guards against a stray View ad or Continue showing up.

While I'm in here, the exclusion-grid key sequence is copied in JobsTest and RefusalsTest. I'll move it into a Phone.exclude(count) helper: FIRE on the first cell, then RIGHT and FIRE for each further number, then OK. Calling exclude(2) does exactly what the copied lines did.